The goods detail view model's network calls are awkward to use. Add-to-cart, cart status, stock lookup, order preview and the push switch all hand back untyped LiveData, so every observer has to cast the result. Most of them are also static, so screens call them on the class instead of the view model they hold. The request bodies are built with a different JSON helper from the one the cart code uses. I want these calls to return properly typed results matching what the goods detail API declares, to be used through a view model instance, and to build bodies the same way as the rest of the app.

Right now GoodsDetailViewModel builds a JSONObject for each call and wraps it with AppHelper.toRequestBody. It passes the result to a GoodsDetailApi method created from ApiClient.getInstance(). The return types are raw LiveData. addCartItem, queryCartStatus, queryStockBySkuList and previewOrder are public static, and updatePushSwitch is a final instance method. The GoodsDetailApi interface already declares concrete types: LiveData<CommonBaseBean> for updatePushSwitch, addCart, queryCartStatus and queryStock, and LiveData<CreateOrderResultBean> for previewOrder. The raw types throw that information away, and callers probably have to cast unchecked to reach the bean.

The fix for typing is simply to carry those declared types through. updatePushSwitch, addCartItem, queryCartStatus and queryStockBySkuList become LiveData<CommonBaseBean>, previewOrder becomes LiveData<CreateOrderResultBean>, and each local liveData variable gets the matching generic type. That needs imports for CommonBaseBean and CreateOrderResultBean. Nothing inside the request-building logic has to move.

For body building, CartViewModel is moving from AppHelper.buildBody to AppHelper.jsonObjectToBody. I'll use the same helper here, including the getSizeInfo call, so the app has one way to turn a JSONObject into a RequestBody. toRequestBody is probably being retired or renamed along with buildBody, so I should check for other callers before assuming it can go. I could keep both helpers side by side, but that would leave two names for the same job.

On static versus instance, I'll make the methods final instance methods like updatePushSwitch already is. That matches how CartViewModel exposes its calls from the instance. It also means the screens go through the ViewModel they obtained rather than treating the class as a static utility. The cost is that every site calling GoodsDetailViewModel.addCartItem, queryCartStatus, queryStockBySkuList or previewOrder statically has to change to use an instance. I need to search the project for those call sites, and that includes Kotlin callers, which may have been relying on the raw type too.

Behaviour otherwise should stay as it is. A JSONException in addCartItem, queryCartStatus or queryStockBySkuList is still printed and the method still returns null, so callers must keep null-checking. previewOrder still catches any Exception and returns null. updatePushSwitch still wraps a JSON failure in RuntimeException. The stock query still sends skuList as a single string under the current login's uid rather than as a JSON array. queryCartStatus still takes uid from its caller, and addCartItem still takes uid from the current login. recommendedSizeStr is still added to the add-to-cart and preview bodies only when it is non-empty, and previewOrder keeps useCard at 1.

A test should pin down the request bodies and the types. The stock body should contain uid and skuList as a string. The cart status body should carry the passed-in uid, not the login uid. The preview body should contain useCard 1, and omit recommendedSizeStr when it is empty. Each method should hand back the LiveData its API method returns, typed to the bean, so an observer gets a CommonBaseBean or CreateOrderResultBean without casting. Compiling the former static call sites against the instance methods confirms the migration is complete.